The JavaScript bridge's startActivityForResult takes its second argument under a misleading name, "process", even though it is the Android request code that comes back with the result. Readers of the bridge API misunderstand it. Rename it for clarity, with no change in behaviour.

In JSActivity, startActivityForResult(String intString, int process, boolean chooser) builds an Intent. When chooser is true it wraps that Intent with Intent.createChooser. It then passes the integer straight to activity.startActivityForResult as the request code. The code never treats that value as a process. The name "process" only makes people wonder whether it picks a process or a pid, when it is really the request code that comes back later in onActivityResult. I will call it requestCode to match the Android API it feeds.

This is a pure rename. Both call sites, the chooser branch and the plain branch, have to use the new name, and the exception handling stays as it is. Renaming a Java parameter does not change what JavaScript sees through @JavascriptInterface, since arguments go by position. So no JS callers need to change. The same cleanup of unclear local names is going on in the other bridge classes. A test only needs to confirm that the value given arrives unchanged as the request code, with and without the chooser.